When a user picks "never ask again" for the camera or storage permission on the profile picture screen, the app usually shows nothing. The user gets no guidance, such as being pointed to settings. The never-ask-again prompt should appear every time that case happens.

Right now the permissionHelper lazy block builds a LocationNeverAskAdapter(this) inline and passes it as onNeverAskAgain. The permission library keeps that callback only as a weak reference. Nothing else holds the adapter, so it can be garbage-collected before the never-ask result comes back, and then the callback silently does nothing. The rationale, denied and requiresPermission adapters are also passed inline. What I know is that the never-ask callback is the weakly held one. Whether the other callbacks have the same problem still needs a look.

The fix is to give the fragment a strong reference. I'll make it a private val neverAsk field initialised with LocationNeverAskAdapter(this) and pass that field into constructPermissionsRequest. I'll add a comment explaining why the field exists, so nobody inlines it again. I could keep a reference inside the lazy block instead, but a field ties the adapter's lifetime to the fragment, which is the real requirement. ValidateProfilePictureFragment needs the same fix for its ShowNeverAskAction. There the field is declared after the lazy delegate, which is fine because the delegate only runs on first access. A test should deny permanently, force a GC, and then check that the never-ask handler still fires.